Paged queries run through the JUICE query servlet have no way to keep the full result set cached per user, so the pager cannot serve later pages, sorts or filters from it. When a request asks to force caching, a single-method result list should be stored for paging.

AjaxServiceResult now has to remember the request and integration helper it was built with. When the JUICE.QUERY.forceCache request attribute is "true" and the result is a one-entry map of method to row list, setRes hands the rows to the pager's cache. Storing in the cache can raise JuiceException, so setRes now declares it, and every caller has to change. In UIQueryHelper, the per-item result is built with a null request and a null helper, so the cache branch can never run there. I would rather not widen this helper's signature, or its callers', for a checked exception that cannot occur. So I wrap the setRes call and rethrow as IllegalStateException, with a comment saying why it is unreachable.

Other callers, such as CachedService.execute, really can hit cache errors and should turn them into UIQueryServiceException. A test should show that a result built without a request sets res without throwing, and that with forceCache set on a real request the rows land in the pager's cache.